ResolverConfig exposes two public, mutable maps of per-class default settings and type info. They imply that per-class defaults are supported, but nothing is meant to populate them. The class should stop carrying that state. Lookups should plainly report that no class has defaults: no settings, and empty type info.

Today getDefaultSettings looks up defaultSettings and returns null on a miss. getDefaultTypeInfo looks up defaultTypeInfo and falls back to TypeInfo.Value.EMPTY. Both maps are public final HashMaps, so any caller could fill them, yet I expect nothing does. Before dropping them I need to search the project for writes to, or reads of, either field, since their removal breaks any such access at compile time. The same cleanup is going on in SerializerProvider's registry and SerializerCache, so the resolver side should match.

Keeping the maps empty would leave a misleading extension point, so I remove them along with the HashMap and Map imports. Each method then returns its constant result directly, which preserves the old behaviour for an empty map exactly: null for settings and EMPTY for type info, never null. I update the class comment and the getDefaultSettings comment to say that no class has defaults. A test should pin both return values for an arbitrary class, including Object.class.